The ReferringPhysicians bean has private fields such as lastName, firstName, fkClinicianGroup, esignLastMailed and lastUpdatedTS, but no way to read them. Callers, including the DAO tests, have to dig values out through reflection by field name. That is brittle and untyped. Reading a physician record should be ordinary, type-checked access.

ReferringPhysicians declares fields like pkReferringPhysician, lastName, firstName, middleName, suffix, degree, physicianID, statusFlag, fkClinicianGroup, esignLastMailed and lastUpdatedTS, but nothing outside the class can read them. ReferringPhysicianDAOTest gets around this with a reflective field(row, "lastName") helper. That helper returns Object, so every read is loosely typed, and a misspelled field name only shows up at run time. The same gap exists in ClinicianGroups, ExamDocuments, OtherDocumentsBean and ClinicianPublishFormBean, and I'm fixing those alongside this class.

I'll add a plain getter for each field and keep the declared types. The primary key stays a primitive long, while fkClinicianGroup stays a boxed Long, so a null group can still be returned after unlinking. I'm adding getters only, no setters, because the tests only need to read. The tests should then cast result rows to ReferringPhysicians and check getFirstName, that getFkClinicianGroup is null after unlinking, and that getLastUpdatedTS and getEsignLastMailed are not null after their updates.